The font colour for the APK action button is picked from colour names (onSurface, onPrimary, onError) that do not match the palette the app's theme exposes, which has text and onAccent. So this helper does not line up with the rest of the themed UI and probably does not build against the current theme. Every install state still needs a readable label colour. Neutral states such as idle, downloading, paused, running, suspended and transferring should use the plain text colour. States drawn on a coloured button, error states included, should use the colour meant for content on the accent.

Today getFontColor switches over every InstallState subtype and returns one of three theme colours. Idle, Downloading, Paused, Queued.Running, Suspended and Transferring get onSurface. Downloadable, Extracting, Installing, Waiting, Unloadable, Cleared, Detail and Launch get onPrimary. ExtractFailed, InProgress.Failed, Queued.Errored and Aborted get onError. The result is wrapped in remember keyed on apkBtnStatus::class.java, so it is only recomputed when the subtype changes. That keying is correct and I will leave it alone.

The problem is that themeColors here is the app's own palette, which offers text and onAccent rather than the Material-style surface/primary/error roles. I will map onSurface to text and onPrimary to onAccent. The palette has no separate colour for content on an error fill that I can rely on, so the four failure states also move to onAccent. I could add an error foreground to the palette, but that is a theme change beyond this function. Unless the theme defines such a role, onAccent is the nearest fit for a label on a filled button.

The risk is contrast on the failure states. Before colouring them onAccent, I need to check what background the matching button-colour helper gives ExtractFailed, Failed, Errored and Aborted. If their fill is an error colour and not the accent, onAccent may read poorly, and I would need to revisit that. The `when` blocks stay exhaustive, so no subtype is left without a colour. Nearby code is being brought onto real library and theme names as well, so other callers of the old colour names probably need the same switch, and that still needs a look.

A test should pin the mapping for each subtype: text for Idle, Downloading, Paused, Running, Suspended and Transferring, and onAccent for all the others. It should also confirm that moving between two instances of the same subtype, such as Downloading progress updates, does not change the returned colour.